The preconfigured-device screen in the add-device flow no longer lines up with the reset module's MVP contracts. It still refers to a presenter contract in a separate `reset` package and treats `ResetView` as its view type, which probably no longer matches how the `device.reset` package defines these roles. The screen should build against the current contracts, so that resetting or keeping a preconfigured device works again.

Right now the fragment extends AbstractMvpFragment parameterised with ResetView as the view and ResetPresenterContract, imported from a bare `reset` package, as the presenter. It implements ResetView itself, and createPresenter returns ResetPresenterContract. Every other reset import comes from `device.reset`, so that lone `reset` import stands out. The `device.reset` package now appears to split the roles differently: ResultView is the interface the screen implements, and ResetView is the presenter-facing contract. I want the fragment to follow that layout rather than keep a parallel contract type alive.

The fix is to swap the generic arguments to ResultView and ResetView, implement ResultView, and make createPresenter return ResetView. I would leave the presenter construction in createPresenter as it is. I still need to confirm that ResetPresenter actually implements ResetView. I also need to check that the callback methods the fragment overrides match what ResultView declares, because a renamed or dropped callback would break compilation or quietly stop being called. The AddDevicePresenter and click handling stay untouched. A test should pin down that the presenter is attached with this fragment as its ResultView, and that a successful reset or keep outcome still restarts the network scan.